The GIF branch of the preview adapter's bind method calls the image loader library through opaque names (c_2.a, j, b), so nobody can tell what it does. It should use the library's readable API instead, with the same loading behaviour as today.

When a preview path's extension matches ".gif", the bind method in PreviewAdapter builds an image-loader request for the thumbnail ImageView. It sets the file path as the target and runs the request. Then it returns early so Glide doesn't also load into that view. The calls are c_2.a(imageView), request.j(path) and request.b(), and none of those names says what it does. Other adapters that use this loader are being switched to ImageRequest.create, so I'll match them here with ImageRequest.create(imageView), setTargetUrl(path) and execute().

The early return and the extension check both stay as they are. The stray Uri.fromFile(...).toString() call has no effect, and I'll leave it. It's worth confirming that setTargetUrl accepts a plain file path as j did. Picasso-based adapters elsewhere get their own renames. A test should check that a ".gif" preview goes through the image loader exactly once and never reaches Glide, while other extensions still go to Glide.